The household card file in app.ui3 carries imports it no longer uses: Spacer, height, Text, Color, dp and DimensionHelper. They produce unused-import warnings and suggest dependencies the file does not have. Remove them so the imports list only what the card actually uses, with no change to behavior.

The file's imports still pull in Spacer, height, material3 Text, graphics Color, unit dp and app.stream.cache.DimensionHelper. Nothing in the file's current body appears to use them. They are probably left over from an earlier layout of the household card, which described the signed-in account. Box, fillMaxHeight, fillMaxSize, ColumnScope, the focus requester APIs and AppPreferences are still referenced, so those stay. I want to confirm each dropped symbol has no remaining reference before deleting it, since Kotlin will fail to compile if one is still used.

I could run an IDE-wide "optimize imports", but that risks reordering or touching files I don't intend to. So I'm pruning by hand, and doing the same for a sibling file in the package that has stale Column, Row, fillMaxHeight and width imports. There is no behavior change, so a test has little to pin down. A clean compile with no unused-import warnings is the check.